LoginImpl and the other service forwarders fill their @Autowired provider fields through an unclearly named helper, `a_2`, instead of ARouter's documented API. The code is hard to read and maintain. Injection and router startup should go through ARouter's public launcher entry points, with behaviour unchanged.

The private LoginImpl constructor calls a_2.b().d(this) so that mLoginService is filled before any forwarding method runs, and those methods use the field without a null check. a_2 is probably the router singleton under an unclear name. Its counterpart, the generated LoginImpl$$ARouter$$Autowired syringe, uses the same helper for the SerializationService lookup and the "/login/login_service" route. MyApplication also starts the router with a_2.c(this). Nobody reading LoginImpl can tell that this line is dependency injection. I'll call ARouter.getInstance().inject(this) directly and import ARouter from its launcher package, rather than wrap a_2 or rename it.

The same swap has to happen everywhere, or the imports break. That covers the Share, Main, Home and My forwarders, every generated syringe (with navigation(...) and build(path).navigation()), and the ARouter.init call in MyApplication. Other callers of a_2 still need a search. A test should check that LoginImpl.getInstance() returns a non-null mLoginService once ARouter.init has run.